The animator builder API is inconsistent across the loading-indicator drawables. Different files call differently named methods to register keyframe tracks, and different names for the same rotation properties. Callers should use one consistently named call to add keyframes, so that the drawables read alike and compile against a single builder API.

In the spinner dots drawable, each dot's animator registers three keyframe tracks over the same six fractions: ALPHA, ROTATE_X and ROTATE_Y. It does this through builder.keyframes. Other drawables reach the same operation by other names, such as setValues, addValues or addIntegerKeyframes, and the builder is converging on setKeyframes as the single entry point. The cause is naming drift only. The values, fractions, 2400 duration and LinearInterpolator stay the same here, so behaviour should not change.

I rename only the call at these three sites and keep the Integer arrays untouched. Putting a forwarding alias on the builder instead would keep the duplicate names alive, so I avoid it. Any remaining callers of the old name elsewhere still need a look, or the build breaks. A test should confirm that a dot's animator still produces the same alpha and rotation values at each fraction as before, for example alpha 255 at the middle fractions and 0 at the ends.